The prototype helper for decision forests no longer fits the library it depends on. The library now refers to tree nodes by a different type path, and some utility and forest calls have changed shape. Because of this, the class cannot be built alongside callers such as the clustering estimator that hand it a node-to-vector map. It should build against the current library again and keep producing the same empirical prototypes and the same labelled per-tree output.

Today `DecForestWithPrototype` takes its hash as `collection.Map[DecTree#Node, Array[Float]]`, a projection of a node type on tree instances. `DecForestClusteringEstimator` now builds its map as `DecTree.Node`, so the node type probably lives on the `DecTree` companion now. I'll use `DecTree.Node` in the constructor so both classes agree on the key type. Otherwise `hash isDefinedAt leaf` and the callers passing their maps won't type-check.

Two calls in the body are also off. `Util.accSet[HashSet[String]]` passes the collection type, but the block appends space-joined hash-code strings with `acc += ...`. That fits only if the type parameter is the element type, which is probably how `accSet` is declared, so it becomes `accSet[String]`. `df.trees()` is called with empty parentheses in two places: when building the nominal "label" attribute and when iterating leaves. `trees` is most likely a parameterless member, so `()` would fail to compile, or, on an array, try to index it. I'll call it as `df.trees`. None of this changes behaviour. Each distinct leaf combination still gives one set entry. The label values stay "tree" plus the tree index, and the tree index is still appended as the last column. Other users of `DecTree#Node` or `trees()` in the project still need a look. A test should build a small forest, check that `getEmpiricalPrototypes` returns one prototype per distinct leaf combination, and check that the labels in the generated Arff line up with tree indices.